The registration screen's helper classes carry a stray "2" suffix, RegisterClickListener2 and DismissDialogListener2. The suffix means nothing and makes the code harder to read and search. They should have plain names that say what each listener does, with registration and the alert dialog working exactly as before.

Register wires its submit button to a RegisterClickListener2 instance, which forwards the click to Register.onRegisterClicked. showAlert builds its dialog with a DismissDialogListener2 as the positive-button handler, and that handler only closes the dialog while the activity stays open. Both classes hold a Register reference, and behaviour is fine. The trailing "2" is unclear and suggests a second variant exists. So I'll rename the classes and their constructors to RegisterClickListener and DismissDialogListener, and move their files to match the new names. I'm renaming rather than folding the listeners into anonymous inner classes, because the separate final classes and their doc comments are clear and the cost of changing them is low.

In Register, only the two construction sites change. I still need to search the project for any other uses of the old names, such as other classes, proguard rules or tests, and update them. Nothing observable should change. A check should confirm that tapping submit still reaches onRegisterClicked and that the alert's button dismisses the dialog without closing the activity.